The bookmaker-bonuses age gate (pick a birth date, then confirm) is driven by steps written inline in one test. A new builds test also needs to get past that gate to reach the bonuses and their principles post. We need a shared way for any Robolectric test to pass the gate as an adult, so the steps are not copied between tests.

Right now BookmakerJobsTest passes the age gate by hand. It clicks dateBirthEditText and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets the date to 1 January 2000 and presses the positive button, then settles for 500 ms, clicks confirmButton and settles for 2,000 ms. The new builds test follows the promobet card into the bonuses, and it has to clear the same gate before it can open the principles post. Copying those seven lines a second time would mean the timings and the adult birth date could drift apart between tests.

RestScreens already holds the shared screen helpers, like opening a screen and reading its texts, so a static passAgeGate(Activity) fits there. The imports it needs (DatePickerDialog, DialogInterface, R) move over with it, and BookmakerJobsTest drops them and calls the helper. The helper keeps the exact sequence and settle times unchanged, so the existing "Free bet" before "Welcome bonus" assertion still holds. It relies on the date picker being the latest dialog, which is probably true right after the click. The calling tests check the real result: bonus texts appear once the gate is passed.